In the photo grid, a video item never shows its thumbnail. When a cell is reused for another item, a slow image load for the previous item can still finish and paint the wrong picture. Each cell should always show the picture of the item it currently displays.

When a load finishes, onLoadComplete now decides whether to apply the bitmap by reading holder.videoTagView's visibility at that moment. That check is wrong in two ways. For a video cell the tag is visible, so the video's own thumbnail is always thrown away. For a recycled cell, the visibility belongs to whatever item is bound now, so a stale load for the earlier item gets through whenever the new item is not a video. The check needs to answer one question: is this cell still showing the item the load was started for?

I'll record the bound Item on holder.photoView with setTag at bind time, and have the callback return when getTag() is not the same item, by reference. The view tag on convertView already holds the ViewHolder, which is why photoView carries it. I'd use the Item rather than the position, because positions probably shift after a delete. Setting the tag before the EMPTY_TYPE_TAG branch also means a load still pending for a cell that became the placeholder is dropped.

A test should complete a video load and check that the bitmap shows. It should then rebind one cell twice and finish the loads in reverse order, checking that the newest bitmap survives.